Shifts that the backend flags as an assisted clock-out or as missing breaks currently show no issue in the app, because those flags are dropped and treated as no issue. The app should recognise both issue types and pass them through, so managers see these problems on shifts.

The mapper `toShiftIssueType` turns a nullable `ShiftIssueTypeDto` into the domain `ShiftIssueType` with a `when`. Any value it does not list, null included, falls into the `else` branch and becomes `ShiftIssueType.NONE`. The DTO enum is gaining `ASSISTED_CLOCK_OUT` and `MISSING_BREAKS`, serialized as "assisted_clock_out" and "missing_breaks". If I add only those DTO values, they deserialize fine but the mapper still turns them into NONE, so nothing reaches the UI.

I'm adding explicit branches that map each new DTO value to a domain value of the same name. I'm keeping the `else` fallback so that null and other unlisted values, such as `MISSING_PAYROLL_DETAILS` if it has no branch, still map to NONE. The domain enum probably needs the two new entries too. Any UI code that switches over `ShiftIssueType` (labels, icons) still needs a look. A test should check that both new DTO values map to their domain counterparts and that null still gives NONE.